The code that saves and restores the history playback points across configuration changes uses misleading local names. The array that holds each point's moving time is called idleTimes, and the array that holds distance travelled is called fuelLevels. Anyone reading or changing the save/restore logic can easily think idle time or fuel data is being persisted, or can wire a value into the wrong field. Please give these arrays names that match the HistoryPoint fields they carry, in both the save and restore paths. Behaviour and the saved bundle format must not change.

In the save path, the code builds one parallel array per HistoryPoint field, sized to this.points.size(), and fills them in a loop. It then puts each array into savedInstanceState under a "locations.*" key. The restore path reads the same keys back into local arrays. For each index up to timestamps.length it rebuilds a HistoryPoint and falls back to 0L, 0 or 0.0D when an array is null. Two of these locals are misnamed. The long array filled from p.movingTime is called idleTimes, and the double array filled from p.distanceTravelled is called fuelLevels. Nothing about fuel exists in these points, and idle time already has its own array, idleDurations, which feeds p.idleDuration. That makes the names actively confusing.

The data flow is correct today: the right field goes into the right key and comes back into the right field. The problem is readability only. Names like these invite a later edit that assigns idleTimes to p.idleDuration, or adds real fuel data and collides with fuelLevels. I want each local to say which field it carries, so I'll use movingTimes and distancesTravelled. These fit the neighbouring names stopDurations, idleDurations and so on, and they match the field names p.movingTime and p.distanceTravelled.

The bundle keys look just as wrong. "locations.workingTimes" holds moving times, "locations.idleTimes" holds p.distance, and "locations.stopTimes" holds p.duration. Fixing them is tempting, but I'm leaving the key strings exactly as they are. Renaming a key changes the saved-state format: a bundle written under the old key and read under the new one would restore zeros. Other code might also read these keys, which still needs a look before anyone touches them. So a key cleanup is a separate decision. This change stays a pure rename of locals with no effect on what is stored or read.

The rename has to be consistent in five places. Those are the declaration and use in the restore loop, the allocation and the assignment in the save loop, and the put calls that hand the arrays to savedInstanceState. The restore side and the save side declare their own locals independently, so I rename both. A missed spot would simply fail to compile because the old name would no longer exist, and that is a useful safety net here. I also check that the new names don't shadow fields or other locals in either method. Nothing else in the method, such as the routeBounds rebuild or the "current" index, is touched.

Edge cases don't move. The null checks keep the same shape, so a bundle lacking "locations.workingTimes" or "locations.distancesTraveled" still yields 0L and 0.0D. The loop bound is still driven by timestamps, and the arrays are still sized from this.points.size(). A bundle saved before the rename restores identically, because the keys are unchanged.

A test should do a round trip. It should populate points with distinct, non-zero movingTime and distanceTravelled values, together with different idleDuration values. Then it should call the save path, feed the resulting bundle into the restore path, and assert that each restored point has the same movingTime, distanceTravelled and idleDuration as before. It should also assert that the raw bundle still contains "locations.workingTimes" and "locations.distancesTraveled" with those values, so the saved format is pinned down.